The red packet list presenters and other RxJava call sites use single-letter names for the library's types and operators (j, b, a, rx.b.b_2). The intent of each chain is hard to read. They should be written with the library's public names, with no change in behaviour, so future maintenance and review are practical.

Right now refreshData in FemaleRedPacketPresenterImpl builds a chain on RedPacketRequestModel.fetchRedPacketList("all", 0). It attaches a per-item callback through .b(new rx.b.b_2()), subscribes with .b(new DefaultSubscriber(...)), stores the result as a j, and adds it with subscriptions.a. Reading that means already knowing which overload of b is the side-effect hook and which one subscribes. The fix is to write the RxJava 1 public names: Subscription, doOnNext with rx.functions.Action1, subscribe, and add on the composite. I'm not adding any wrapper helper. A mechanical one-to-one rename keeps the semantics identical and is easy to check against the rest of the codebase, which gets the same treatment. That covers the male presenter, HomeVulgarPresenter with timeout, doOnError and clear, HomeRecCache, HandleTopUserToastView and ConversationSyncListener.

The tricky part is that b and a are overloaded. Each call has to map by its name and argument type: an action passed to b maps to doOnNext, an action passed to a maps to doOnError, a subscriber maps to subscribe, a long plus a TimeUnit maps to timeout. The no-arg a() on the composite probably maps to clear(), not unsubscribe(), and I should confirm that before changing it. Otherwise a later add would be silently dropped. The robust ChangeQuickRedirect fields stay as they are. A test should confirm that refreshData still calls handleResult once per response and that each refresh adds one subscription.